The app's adapters, activities and crypto helpers depend on a home-grown string helper, `text.StringUtils`, and a few similar in-house utility classes. We want these calls to use Hutool's equivalents so that one maintained library covers the common string, array and exception helpers, and the duplicate local code can be dropped.

The share award adapter imports `text.StringUtils` only for one emptiness check. It shows "会员到期：" followed by `DateUtils.formatChineseDate` of the member valid time when that value is non-empty, and the bare label otherwise. Across the codebase the same pattern repeats: `StringUtils.isNotEmpty`, `isEmpty`, `format` and `bytes`, plus `ExceptionUtils`, `ArrayUtil` and `Assert`. Hutool already provides these as `StrUtil`, `ExceptionUtil` and the rest, so I am moving every caller over rather than keeping two helper families side by side.

In this file the swap is mechanical. I replace the import with `cn.hutool.core.util.StrUtil` and call `StrUtil.isNotEmpty`. Hutool treats null and "" as empty and does not count whitespace as empty. That matches the usual meaning of isNotEmpty, but I still need to check the old helper's semantics so that the else branch fires in exactly the same cases. A test should pin both branches: a null or empty date gives just the label, and a real date gives the formatted suffix.